Two bugs in the "mine" screens are not yet pinned by tests. On the edit-user screen, tapping the location row while the backend is unreachable shows the "网络错误" toast, but the loading dialog it opens probably stays on screen and blocks the user. On the step screen, 30000 stored steps should draw the green progress line across the whole width of its track. Both behaviours should be fixed and then covered by tests.

I need two regression tests in MineJobsTest. The first logs in as a fresh phone number and opens the editUser screen. It waits until tv_phone shows that number, then stops BackendServer and taps ll_change_location. The tap starts the area-list request behind a dialog. When the request fails, "网络错误" is toasted, but I suspect the error path never dismisses the dialog. The test checks the toast with toastIs, then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. I stop the server only after the screen has loaded, so the failure hits the area request and not the user fetch. I also need a static import for assertFalse.

The second test logs in as another unused number and writes 30000 to the "key_step" SharedPreferences entry through SPUtil. It opens the step screen and waits until tv_step reads "30000". Then it asserts that view_line_green's layout-params width equals the laid-out width of rl_line. I compare against the container's real width, not a hard-coded pixel value, so the test doesn't depend on screen density. Whether 30000 is the cap, and whether the code clamps values above it, still needs a look in the step activity. If either test fails, the fix goes in the dismissal path of the area-list request or in the width calculation for the line.